On Android 13 and newer, the customer screen registers a global layout listener for keyboard handling every time its view is created, but never unregisters it. After the fragment's view is destroyed, the listener keeps running and keeps a reference to the fragment. This can leak it and fire callbacks on a dead view. The listener should stop when the view is destroyed.

Right now `onViewCreated`, under the TIRAMISU check, makes a new `KeyboardLayoutListener(this, 0)` and passes it straight to `requireView().getViewTreeObserver().addOnGlobalLayoutListener`. No reference is kept, so nothing can remove it later. `onDestroyView` only tears down the presenter and realm. Each time the view is recreated, for example on back-stack navigation, another listener is stacked on while the old one still holds the fragment. I'll store the listener in a field and unregister it in `onDestroyView`, then null the field so a later recreation starts clean. The null check also covers older API levels, where the listener is never created.

When a view is attached, its observer is probably merged into the window's root observer. A remove call on the fragment view's observer alone may therefore miss the registration. So I'll also remove the listener from the activity's decor view observer, and a remove call for a listener that isn't registered should be harmless. This relies on `requireView()` still returning the view after `super.onDestroyView()`, which I should confirm, along with the activity being available there. A test should destroy and recreate the view on API 33+ and check that no listener survives or fires on the old view.